When a guide download fails partway, whether on connecting, writing or unzipping, the app falls back to an invalid guide bundle but leaves the temporary zip file on the device. Repeated failures waste storage. The shared map that tracks running guide downloads can also be reached from several threads without any coordination. A failed download should clean up after itself, and the download registry should stay consistent under concurrent use.

In `DownloadGuide`, `getBundle` catches any `IOException` from connecting, writing or unzipping and returns an `InvalidGuideBundle`. Its own doc comment says the temporary zip is not deleted in that case, so every failed attempt leaves a partial file behind. I'll delete `zipFile` inside the catch and update the comment to match. The null check matters because the exception can come before the file has been assigned. I'm keeping the fallback to `InvalidGuideBundle` as it is, so callers see no difference. A test should force an IOException mid-download and then check two things: no zip remains, and the result is an invalid bundle.

`TASK_MAP` is a plain static `HashMap`. Running tasks write to it, and `cancel(String)` reads it, probably from another thread. I'll wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, because that class rejects null keys and values and I haven't confirmed those never occur here. Single calls to put, get and remove become thread-safe. Any code that iterates the map, or does a check followed by a put, would still need an explicit lock on the map, so those call sites still need a look. The rule that a newer task replaces an older one under the same key does not change.